The share dialog's list still depends on the project's own RecyclerViewWrapper. The share sheet is being moved onto a plain androidx RecyclerView, with a standard adapter for the share targets. Its binding needs to expose the field under the standard type so the dialog can attach that adapter directly, without the wrapper's extra API.

DialogShareBinding holds the dialog_share views. Today its rvShare field, its constructor parameter and the local it gets from ViewBindings.findChildViewById in bind are all typed as com.prilanor.android.view.recycler.RecyclerViewWrapper. The share targets are moving to a plain RecyclerView.Adapter that binds DialogShareItemBinding rows, and ShareDialog's overrides are being renamed along with it. So a binding that still promises the wrapper type ties the dialog to a class it no longer needs. I am retyping all three places to androidx.recyclerview.widget.RecyclerView and swapping the import.

Keeping the wrapper and casting inside the dialog is another option. I reject it because the binding's type should match what the layout holds. The comment in bind says a view under this id of another class throws ClassCastException rather than reaching the missing-view break. That means the dialog_share layout XML probably has to declare a RecyclerView under rvShare too, and I need to check that. Any other callers that use wrapper-only methods on rvShare also need a look. A test should inflate dialog_share, bind it, and assert that rvShare is a RecyclerView that accepts the new adapter, with tvCancel still found.